The offline receipt prints tag 9F03 (the "other" amount) with its decimal places taken from a different currency source than the transaction's own currency. The 9F03 amount should be scaled by the transaction's currency exponent so receipt amounts read correctly for every currency.

When building the offline receipt, the tag loop matches 9F03 case-insensitively and parses its value with Long.parseLong. It then formats it through CardUtils.formatDecimal, using the exponent from schemeRegistry2.getCurrency(). The name schemeRegistry2 is unclear, but it is not the transaction's configuration. If its currency differs from the one the transaction runs in, the decimal point lands in the wrong place. The amount belongs to the transaction, so the exponent should come from properties.getCurrency(). The fix is to change only that source. Deriving or hardcoding an exponent would just add another place to drift.

Parsing stays as it is, so a non-decimal value still throws NumberFormatException. I still need to check whether properties.getCurrency() can be null on this path. I also want to see whether schemeRegistry2 is used anywhere else once this goes, and whether the 9F02 branch reads its exponent consistently. A test should build a receipt with a 9F03 value under a currency whose exponent is not 2, and assert the printed decimal places follow the transaction currency.